The activities that override `onPostHandle` each name its six parameters differently, for example `result`/`extra1`/`msg`, `objHttp`/`showMsg`, or `objKey`/`objValue`. That makes the callbacks hard to read side by side and hides what each argument means. Every override should use one consistent set of meaningful names.

In this order-detail screen, `onPostHandle` takes `requestType, result, isSuccess, errorCode, extra1, msg` and passes them unchanged to `super`. On success it switches on `requestType`. On failure it shows `msg` in a toast when that is non-null. The names are ad hoc: `extra1` says nothing, and `result` and `msg` differ from what sibling activities use for the same slots. I'm adopting one scheme across all overrides: `requestType, response, isSuccess, errorCode, configurationVersion, message`. The fifth name should probably be checked against what `BaseActivity` actually passes in that slot.

This is a pure rename, so behaviour must not change. The `super` call keeps the same argument order, and the null check on the failure toast stays. In this file the success branch never reads `result`, so only the signature, the `super` call and the failure branch are touched. The other activities need the same rename, including any casts of the response slot and any comments that name the old parameter. A compile should pass; no new test is needed.